Screens wire up the worm page indicator on their ViewPager before they give the pager an adapter. For example, a map location's image gallery does this. The indicator needs to show and track the dots once the adapter arrives, instead of depending on call order.

Today setViewPager on our FrameLayout wrapper hands the pager straight to the dotsindicator library's WormDotsIndicator. The screens call it before they set the pager's adapter. At that moment getAdapter() is null, so the library has nothing to build dots from. It probably either fails or leaves the indicator empty, and the gallery doesn't come up properly. I could reorder every caller, but the call order is a habit across screens, and the wrapper is where the knowledge belongs.

So if an adapter is already there, I attach immediately as before. Otherwise I register a ViewPager.OnAdapterChangeListener and attach on the first non-null newAdapter. When that happens I remove the listener so it fires only once and never attaches twice. I'll note the contract in the class comment. A test should open a map location's detail and check two things. The image pager has its adapter count of 2, and it is actually shown with a height above zero and children.